The approve-expenses screen crashes when loading the containers fails. It also crashes when the user taps "select all" before any containers have arrived, and when toggling a container whose selection status was never set. A failed or empty load should simply leave the list as it is, without bringing the app down. A container with no status should behave as if it were unselected.

Right now the observer in the presenter reads containersResponse.mResult.mResponse.mContainers unconditionally and hands it to mContainers.postValue. When the network call fails, the wrapper, its result, or the response body can be null, and the observer throws a NullPointerException. Because of that, mContainers can also stay unset. selectAll then iterates over mContainers.getValue() directly, so tapping it before a successful load throws as well. In the toggle logic, the existing comment already admits that a switch on a null SelectableStatus enum throws. The code just assumes a matched container always has a status.

I'm fixing each spot locally instead of wrapping things in try/catch or seeding mContainers with an empty list. An empty list would make a failed load look like "no expenses", which changes what observers see. So the observer checks each level of the chain and posts nothing on failure. selectAll returns early when the value is null. In the toggle, a null status is set to UNSELECTED before the switch, so it then flips to SELECTED like any unselected item. Tests should cover five cases. A null wrapper, a null mResult and a null mResponse should each leave mContainers unposted. selectAll with no value should be a no-op. Toggling a matched container with a null status should end SELECTED. Other places that read mContainers.getValue() probably need the same look.